The welcome screen queries the tb_user table for saved login details but never closes the cursors it opens. This leaks database resources every time the app starts or these paths run. Every cursor should be released once its data has been read, and the login flow should behave exactly as it does now.

In WelcomeActivity, the startup path calls dbHelper.queryTable(database, "tb_user") and checks getCount() == 1. It then queries again and overwrites the variable, so the first cursor is orphaned. When exactly one row exists, the second cursor is read for userName and userPwd and never closed. When the count is anything else, the first cursor is abandoned before LoginActivity starts. Two later blocks, around what looks like updating the saved user, also leave their cursors open after the try/catch.

I'll close the first cursor before re-querying. The second one gets closed right after the values are read and before login() runs, the first one in the else branch closes before finish(), and the later cursors close after their try/catch. The same pattern is probably needed in CertifyActivity, LoginActivity and UserInfoActivity. A test should confirm that the login and redirect behaviour is unchanged, and StrictMode's leaked-closable check would surface any cursor still left open.